The play tests need to set up game state directly: clear monsters, set lives and weapon levels, place the hero, and check road and wall rules. Today the test helper can only press keys and wait for frames, so any direct change races the game loop. Tests need to run code between frames, the way the phone orders such calls, and any assertion that fails inside must still fail the test.

The Emulator helper already drives the game: it opens the menu, loads a stage, presses and holds keys, waits for conditions and steps frames. It reads fields such as game.mPlayer from the test thread. Writing fields like hr.chtr_x, heroState or m_mapdata from the test thread would race the canvas thread's painting and key handling, and a half-applied setup would cause flaky failures. On the phone, Display.callSerially is the way to serialise work with painting and events. So I am adding a run(Runnable) that posts the code through Display.getDisplay(bee).callSerially and blocks on a CountDownLatch until it finishes. That is better than reaching into the game loop or adding locks to the game itself.

An exception thrown inside the callback would be lost on the event thread, so I catch any Throwable and rethrow it on the test thread. Errors, including JUnit AssertionErrors, pass through as they are. Anything else gets wrapped in an AssertionError. If the callback never runs, the wait gives up after 30 seconds and fails the test. An interrupt while waiting becomes an AssertionError. PlayTest and PlayRulesTest will use this to set up state and to assert inside a frame.